In the rate dialog's binding, the rating bar field is named `q`, so the dialog setup and the home tests read `binding.q`. That name says nothing about the widget. Callers should be able to reach the rating bar under the name `ratingBar`, which matches its view id.

`DialogRateBinding` looks up each view by id in its constructor and stores it in a public final field. The buttons keep readable names, `btnCancal` and `btnVote`, but the other fields are single letters. The view found by `R.id.ratingBar` is stored as `q`. So `RatingDialog.setupViews` wires `RatingChangeListener` through `.q`, and `HomeTest` sets the rating through `dialog.binding.q.rating`. Renaming the field to `ratingBar` lines it up with the id it is looked up by, and every reader of the field has to be updated with it. I could rename `p`, `r` and `s` at the same time, but I'm keeping this to the rating bar. The tests still read `binding.r`, and widening the rename would pull in more call sites.

While editing `setupViews`, I'm also dropping the `(binding as DialogRateBinding)` casts. The class extends `BaseBindingDialog<DialogRateBinding>`, so `binding` is probably already typed, though the base class still needs a look to confirm that. Other files that reference `.q` need checking too. There is no behaviour change. The existing tests should keep passing: the "please select star" toast at 0 stars, and the title switching for 0, 2 and 5 stars.